In the SNMP service implementation, the request builders for set, get, get-next and get-table each hold their PDU in a variable typed as Object and cast it back to PDU at every use. The status dump's format string is also held in a one-letter variable. The result is noisy and hard to read, and it hides the real type from the compiler. I want these methods cleaned up so the PDU is typed as what it is and the names say what they hold. Behaviour, wire traffic and the status output must not change. This is part of a wider cleanup of redundant casts and unclear names across the collector code.

Today doSendSet, doSendGetTable, doSendGetNext and doSendGet all begin the same way. They read the version from options, then assign either a new ScopedPDU or a new PDU to a local declared as Object. After that, every call (setType, add, setNonRepeaters, setMaxRepetitions, and the hand-off to processGetTableRequest, doSendCommon and the DoGetTableResponseListener constructor) casts that local back to PDU. The casts are never in danger of failing, because both branches of the conditional produce a PDU. They exist only because the variable's declared type is too wide.

The fix that fits best is to declare the local as PDU and call it pdu. ScopedPDU is a PDU, so the conditional expression types as PDU without help and the casts go away. I considered declaring it as ScopedPDU in the v3 case or splitting into two variables. Nothing in these methods touches ScopedPDU-specific API, though; they only set type, bulk parameters and bindings. So a single PDU-typed local is enough and keeps the four methods parallel. The choice of ScopedPDU for version 3 and plain PDU otherwise stays the same, as does the rule that GETBULK is used only when the version is not 1 and the strategy is 3.

In the status dump, the format string is held in a variable named f and used twice: once for the header row, once per device row. I rename it rowFormat. The string itself does not change, so the column widths and order of the printed table stay the same.

Edge cases are few because this is a pure type and naming change. The same object still flows to doSendCommon and into DoGetTableResponseListener, so the listener still holds the very PDU that was sent, which matters if it reuses that PDU to continue the walk. Bindings are still added only for names outside the index list, with the same OID-plus-suffix strings. Overload resolution could in principle shift when a static type changes. But every method that received the PDU already received it cast to PDU, so the resolved targets are the same.

The same kind of cleanup belongs in the sibling classes. The peer-address check in SnmpUtils casts to Object before calling toString. SnmpResponseProcessor casts name-list and name2oid lookups to String. Header and extend-data lookups in HttpsOutput, ModelTransferInterceptor and StatisticDataEventUtil do the same. Dropping those casts depends on the collections being declared with String values; that is probably so, but each one needs a look before the cast comes off. Some helpers also assign a value to a local only to return it, and some parameters have one-letter or unclear names such as s or paramNe. I fold those in as well, keeping signatures compatible since only parameter names change.

For tests, I want to pin down that each request type still builds the right PDU: ScopedPDU for version 3 and plain PDU otherwise. The PDU type should be SET, GET, GETNEXT, or GETBULK with nonRepeaters 0 and maxRepetitions taken from getGetBulk. The variable bindings should use the expected OIDs with the index suffix. A test of the status output should check that the header line comes out byte-for-byte the same.